Every web view container runs JavaScript in its page through a public method on the base container called executeCommand2. The trailing "2" is unclear to readers, and the name invites questions about whether some other variant should be used instead. I want the method to be called executeCommand, used that way in the base container and in every subclass and component that talks to the page: RAM dialogs, cashier, paywalls, opt-in, game sound. Nothing about what gets sent to the page or when should change. A plain name makes the API easier to find and use correctly.

Today BaseWebViewContainer exposes a public executeCommand2(String command) that checks webView is not null and then runs the script against the page. It is the single route for pushing JavaScript into a page. The base class uses it in onPageLoaded to stub out window.alert, and again in a fallback branch further down that passes a url string through it. Subclasses call it everywhere as well. RamWebViewContainer sends the install id, user flag JSON, mode payloads, chest info and several close notifications through it. CashierWebContainer sends close, PaywallComponent and BillingPaywallComponent send purchase init, bundles, receipts and alerts, StarsRewardsOptInContainer sends the opt-in result, and SoundAwareGameComponent sends pause, resume, mute and unmute.

The problem is only the name. Nothing about it needs to change except what callers write. I am renaming the method to executeCommand and leaving its body as it is, so the null check on webView and whatever follows it stay the same. Every call site then switches to the new name, and each one keeps its script string and the conditions around it unchanged. For example, the RAM close paths still send their command only when getLoadState() is LOADED, then return false. The paywall queueing also stays the same, in both of its forms: PaywallComponent holds the init command until the page is ready and BillingPaywallComponent holds it until isReady(). Both still flush their queues in order and then clear them.

I could keep executeCommand2 as a deprecated wrapper that forwards to executeCommand. That would leave the confusing name around and spread callers across two spellings. Since the callers belong to the project, I would rather move all of them in one step. The catch is that the method is public, so I still need to search the whole project for other callers, including modules and files I am not editing here. That search should cover string references, such as reflection or proguard keep rules that name executeCommand2, even though I doubt any exist.

Two things could go wrong quietly. First, a subclass might declare its own executeCommand2 without @Override. After the rename that method would stop overriding anything and the base method would run instead. I need to search for such declarations and rename them too. Second, some class in the hierarchy might already have an executeCommand(String) with different behavior. The rename would then collide with it, or hide it, so that also needs a check before I start. If either exists, I have to deal with it explicitly rather than just changing the name.

Callers that build a script with String.format keep their exact format strings. That includes StarsRewardsOptInContainer's Locale.US for the numeric error code, RamWebViewContainer's JSONObject.quote around the temporary password, and the mode/menu object sent in the generic screen close. The comments near those calls describe behavior rather than the method name, so they stay correct as written.

The compiler proves most of this, since any caller I miss will fail to build. Beyond that, a test should show that executeCommand does nothing when webView is null, and that onPageLoaded still sends the script that disables window.alert. For the subclasses, a test should check that the RAM close handling still sends accountVerifiedClose, valuePropositionClose and the other close commands and returns false only when the page is loaded. Another should check that the paywall queue still flushes in insertion order and is then emptied.